Enabling push notifications from the parent flow does not work. The settings screen expects a parent push job it can construct and run, but the job class cannot be used under that name. The registrar calls also fail when no context is supplied. Parents should be able to turn push notifications on reliably.

The job class has an unclear, backtick-quoted name, `AppKt$MainScreen$2$1$1`. The caller in `enablePushNotifications` refers to `app.actions.ParentPushJob` and calls it with no arguments, so it never builds or runs the job properly. I'll rename the class to `ParentPushJob`. The caller then has to pass the application, the context and a kind, and call `invoke(this)` from its coroutine. It passes kind 2, so it takes the non-zero branch. That branch currently calls `enableFromParent`, and the launch path calls `registerToken`, as static members of `PushRegistrar`. They probably now live on `PushRegistrar.instance`, so I'll route both through it. `createChannel` stays a direct call. I still need to check that `instance` exposes both methods with these signatures.

The non-zero branch passes a nullable context straight through. I'll fall back to `application` when `context` is null. That way the parent path works even without an activity context. The kind-0 launch path keeps its existing behaviour of throwing when no context is given, as its comment describes. Tests should cover three things. A non-zero kind with a null context calls `enableFromParent` with the application. Kind 0 creates the channel before registering the token with "launch". Kind 0 with no context throws.